The view bindings and the centered toast still look up their layouts and view IDs through com.hoho.base.AppResources, with its Layout2, id and IdRes holders. They should use the app's own generated resource class, com.jalvedex.R. Today the bindings depend on a separate resource holder that has to be kept in step with the real resources. Pointing them at the app's own resources keeps the lookups tied to what is actually packaged.

DialogButtonsBinding currently pulls its IDs from AppResources.id, for tv_dialog_cancel and tv_dialog_confirm. It inflates AppResources.Layout2.dialog_buttons. The sibling bindings (Banner, TagItem, Empty, EmptyRoot, ErrorView, ListBinding2, DialogButtonsBinding2) and CenterToast use that same holder. Each one is a thin wrapper around a layout and a few IDs. The fix is a straight swap of the import to com.jalvedex.R, then R.id.* and R.layout.* at each use. I keep the control flow as it is. bind still reuses the tv_dialog_cancel variable for the confirm lookup, so the NullPointerException still names whichever ID is missing. inflateWithParent still inflates with attachToRoot false and adds the view to the parent afterwards.

Not every layout name maps one-to-one. DialogButtonsBinding2 moves to dialog_buttons_app_ui_binding2, and ListBinding2 moves to recycler_list_app_ui_binding2_listbinding2. So for this file I need to confirm that dialog_buttons in R is the layout with tv_dialog_cancel and tv_dialog_confirm, not the one carrying bt_left and bt_right. The layout XML files and any remaining AppResources users probably need a look too. A test should inflate DialogButtonsBinding and check that both text views resolve. It should also check that bind on a view missing either ID throws and names that ID.